Several test helpers each carry their own way of fetching a row from a RecyclerView. Some wait and scroll, some bind a detached copy, and some assume the holder already exists. Tests that read or tap rows need one dependable way to get the row the list actually shows, even when the list lays out no rows on a short test screen.

In Screens, row(rv, position) waits until the list is shown, has an adapter, and holds more than position items. It then asks findViewHolderForAdapterPosition for the row and scrolls to it if there is none. Other tests handle this differently. StoreHouseTest scrolls and waits on findViewByPosition. OpeningStockTest only waits. StaffTest reads the holder directly and fails if it is missing. OrderTestShop binds a detached holder for reading and has a separate shown() that measures and lays the list out at 1080 by 5000 when no row is attached. Scrolling alone is not enough when the list gives its rows no room, so that forced layout is the part worth keeping.

I plan to put a single row helper in TestBackend. It waits for the adapter, uses findViewByPosition, and scrolls and forces the tall layout when the row is missing. A timeout becomes an AssertionError that names the position. The copy in Screens goes, and its callers probably need to move to the new helper. Every per-test variant switches over too. That includes OrderTestShop's row and shown, so taps land on attached rows. A test should pin down that a row past the first screen is returned attached with its bound text.